The lazy static initialisation in ChatConstants can run initValues more than once when several threads call it at the same time. Initialisation should run exactly once. Every other caller should wait for that run and then return on success or throw on failure.

Right now the wait loop runs inside the synchronized block, but the checks that follow it run after the block closes. Those checks return on initState 2, throw on 3, and otherwise set initState to 1 and record initThread. Because they sit outside the lock, two threads can both leave the block and see a state that is neither 2 nor 3. Both then claim the work and both run initValues concurrently. The claim is a plain check followed by a write, so it only works if it is atomic with the wait.

The fix is to move those checks and the claim inside the same synchronized block. A thread then finds success, finds failure, or takes ownership before any other thread can look. I'd rather do this than add volatile or a second lock, because the monitor the wait loop already holds is the right guard. The outer catch still passes the plain Exception through rethrow, and a recorded failure still makes every later call throw. The same check-then-claim pattern probably exists in other classes and needs the same move. A test should start many threads at once and assert that initValues runs exactly once. It should also check that after a failure every thread gets the exception.